The new-platform orders test only covers the plain "waiting" list. It checks that two orders load and that taking the first one makes the other remain. The order-type filter on that page is never exercised, so a regression in filtering by type would go unnoticed. The test should open the filter and choose the first option (报事报修, repair reports). It should confirm that only that order remains, take it, and then check that the waiting list ends up empty and shows its "暂无数据" prompt.

Right now the test waits for the waiting list (status 666) to hold two rows and takes row 0 as the repair order. It then verifies the H5 url, the server-side state and receiver, and finally waits for the list to shrink to one row whose first value is "消防通道清理". Nothing touches the filter control `sl_filter`. This test is the natural place to cover the filter, because the two seeded orders are of different types.

I want to keep the initial wait for two rows so I know the unfiltered load is correct. Next I click `sl_filter` on the orders fragment and pick up the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. I click the first row of `rv_task_filter` and then `tv_task_filter_confirm`. I'm assuming that first option is 报事报修 and corresponds to orderType 101, which I should check against the filter adapter's data. Then I wait until the adapter holds exactly one item with `orderType == 101`, and only after that read row 0. Checking the type, not just the size, guards against the filter simply dropping an arbitrary row.

The rest of the test, with the existing row assertions, the take action, the url and the server checks, stays as it is. The ending has to change. With the filter still active, taking the only repair order should leave the list empty, not show the fire-lane order. So I wait for `prompt_view_tv` on the waiting fragment to read "暂无数据" and assert the adapter is empty. This pins down that the filter persists across the refresh that follows taking an order.